The youth scan item binding exposes its item container under a generic name that doesn't match the layout's view id. It also offers no way to read back the bound scan item. Callers need the field name to follow the layout id, and they need to read the current item through the binding.

Today AdapterYouthScanItemBinding holds its LinearLayoutCompat as rootLayout, which it takes from the constructor. It marks mItem as @Bindable and declares an abstract setScanItem, but it has no matching getter. Callers reach the container through a name that doesn't reflect the layout's item view. To read the bound ScanYouthBean, they have to touch mItem directly. The sibling bindings (the YunXiaoWei search, home training, recommend and medical care adapters) share the same pattern, so I'm renaming fields to the id-style names and adding getters across all of them together.

I'll rename the field and the constructor parameter to llItemLayout together, so the assignment stays one-to-one. I'll also add a @Nullable getScanItem that returns mItem, which pairs with setScanItem. It is a plain concrete method, so the implementation doesn't need to override it. Any subclass or caller that still refers to rootLayout probably breaks until it is updated, and those references still need a look. A test should confirm that the view passed in comes back as llItemLayout, and that getScanItem returns null before any item is set.